The view-binding classes call ButterKnife's helpers through unclear one-letter names, `Utils.b` and `Utils.c`. Nobody can tell at a glance which call looks up a view by id and which casts a view already found. The bindings should use the library's descriptive helper names so each call says what it does, and they should behave the same as now.

In DeviceDefenceWarningToneActivity_ViewBinding, the constructor fills `mCustomWaringToneLy` and `mLightTitleTv` through `Utils.b(source, id, description, Class)`. Sibling bindings also use `Utils.c(view, id, description, Class)` on a view that `Utils.findRequiredView` has already returned. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`, and the bindings already call `findRequiredView` by its real name. So the fix is to call the matching named helper at each site. I don't want a local wrapper or alias, because that would keep two names for the same operation. I still need to check that `butterknife.internal.Utils` on the classpath actually has the named methods with these signatures.

This file only has the two `b` calls. The same rename goes through the other binding classes: `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. Ids, field description strings, target classes and click wiring all stay as they are. A test should inflate each layout and check that every field binds to a view of the expected type. It should also check that a missing id still throws with the same field description text.